The screens post EventBus messages with bare integer codes like 40 and 50. VIPActivity posts them when sending a VIP selection to checkout and when leaving the screen. Other screens do the same. Nothing ties a sender to its receiver, so a typo or a reused number would quietly break payment or the mine-page refresh. We want every sender and receiver to use the same named codes so the link can be read at a glance.

Today VIPActivity posts a sticky MessageEvent with type 40 and the selected VIPTopUpBean just before it opens CheckstanPaydActivity. In onBackPressed it posts a sticky MessageEvent of type 50. CheckstanPaydActivity switches on raw case values 39, 40, 41 and 64 and re-posts those same numbers. Several mine screens post 50 from both their back icon and system back. The numbers only match by convention. I want to use the named constants in the shared HandlerCode class in the easeui config package, next to MessageEvent, rather than declaring a local constant per activity. That way senders in the app module and receivers anywhere resolve to one definition.

In this file I import HandlerCode and swap 40 for VIP_PAY and 50 for UPLOAD_MINE. The sticky posting and its order before the checkout screen opens and before super.onBackPressed stay the same. The edge case is value drift. VIP_PAY has to keep the value the checkout screen switches on, and UPLOAD_MINE has to keep the value whatever subscriber handles the mine refresh expects. I still need to check those subscribers, and any remaining literal 40 or 50 elsewhere, so they move over too. A test should confirm that choosing a VIP tier still fills in the checkout amount, and that backing out still refreshes the mine page.